Several Robolectric test classes repeat the same small pieces of test plumbing. Each spells out the long chain that reads the class name of the next started activity. Two of them also carry their own private helper that sets a date picker in the latest dialog and taps its select button. The copies are drifting: one takes a 1-based month, the other passes a 0-based Calendar month. The shared test helpers should offer both operations once, so every test uses the same behaviour.

The shared test utility class already holds static helpers such as launch, list, touch, toast, count and insert. Several tests still write shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. That happens in HomeTest, FazlasiTest and FirstRunTest; the profile menu test in KisiselHasenatTest writes next(p).getComponent().getClassName() instead. KisiselHasenatTest also has a private pick(picker, year, month, day) that takes a 1-based month and subtracts one before calling DatePicker.updateDate. GrupHasenatTest has its own pick(picker) that feeds Calendar's 0-based month straight in. I'll add a nextStartedClassName(Activity) helper and a pickDate(picker, year, month, day) helper. Both go in the shared class, with the imports for Dialog, DatePicker and ShadowDialog. The date helper uses the 1-based month convention, because that reads naturally at call sites like pickDate(R.id.datePicker1, 2026, 1, 20).

Most call sites can switch over directly. KisiselHasenatTest drops its private pick and the now-unused Dialog and DatePicker imports. GrupHasenatTest keeps a small wrapper that picks today's date, renamed to pickToday to say what it does. It must now add one to Calendar.MONTH, or every range would land a month early. FazlasiTest loses its only use of shadowOf, so that static import goes too. The existing tests already cover the new helpers: the daily and range report assertions in both report tests, and the class-name assertions for each started activity.